The anistia type picker in the "Parcelas de Anistia" report lists only anistias that have already been deactivated. An anistia still in force never shows up, so nobody can run the report for the current program's parcelamentos. The picker should offer every anistia, whether in force or deactivated, so the report covers current programs as well as past ones.

In DlgRelaParcelaAnistia, preencherComboAnistia fills txtTipoAnistia from DIVIDA_ANISTIA. It keeps only rows where DT_DESATIVACAO IS NOT NULL and ID_ANISTIA > 1, sorted by DESCRICAO. Because of the DT_DESATIVACAO condition, an active anistia (no deactivation date) never reaches the combo. ok() refuses until an item is picked, so the report cannot be produced for it at all. The fix is to drop the DT_DESATIVACAO condition and keep ID_ANISTIA > 1 and the ordering. I am not marking or splitting active versus deactivated entries. The combo holds id and description only, and the report just needs the id. I also keep the comment in step with the new filter. Errors while loading are still ignored, as before.

For the test in ParcelamentoBaixasTest, I insert an anistia 9630 with a description and no DT_DESATIVACAO. I point parcelamento 11 at it and run the report for February 2026 with that item selected through a Valor(9630, null). Then I assert that the output shows parcelamento 11 with TIPO ANISTIA "REFIS 9630". This pins down that an in-force anistia is both listed and selectable. It probably relies on Valor equality by id. The earlier assertion for the deactivated "ANISTIA 2026" stays, so the deactivated case is still covered.